Several Robolectric test classes copy the same helper logic. HomeScreenTest and SettingsTest each have their own way of driving the currency picker: find the started SetCurrencyActivity, search, tap the first currency and pass the result back. HomeScreenTest, SettingsTest, MyRatesAndSettingsTest and the AppStart helper each repeat the code that measures and lays out a view at 1080x1920. The copies have already drifted apart; for example, only one destroys the picker afterwards. I want one shared version of each that every test calls, so a fix made in one place reaches all of them.

In HomeScreenTest, chooseCurrency clicks the card's flag and then runs the whole picker flow inline. It takes the next started activity-for-result and asserts it is SetCurrencyActivity. It builds that activity with Robolectric, types the search into et_scr_search, and idles until the adapter count drops below the full count. It then lays out the list at 1080x1920, finds the first child that has an item_tv_name and clicks it. Finally it asserts the picker is finishing, feeds the result back via receiveResult, and pauses, stops and destroys the controller. SettingsTest has its own chooseCurrency that does nearly the same thing. It does not assert the component class and never tears the picker down. There is also a separate measure/layout snippet in HomeScreenTest's frequent-currencies test, in SettingsTest's layOut, in MyRatesAndSettingsTest's laidOut, and in AppStart.

The underlying problem is plain duplication, and it has already let the two picker flows diverge. The fix is to move both helpers into AppTestSupport, which already holds shared pieces like idleUntil. One is a layOut(View) that does the exact measure and layout. The other is a static chooseCurrency(Activity caller, String search) that takes the caller as a parameter, so the home screen and the settings screen can both use it. I'll base the shared version on the stricter HomeScreenTest flow, keeping the component assertion and the controller teardown, because that gives SettingsTest those checks too. For the row search I'll use the loop-and-break form from SettingsTest.

I'm not making the helper click the flag itself. The trigger differs between tests (a card's flag view, lay_set_base_cur in settings), so the caller does the click and the helper takes over from the started intent. HomeScreenTest's private chooseCurrency stays as a thin wrapper that clicks flagId and delegates, so its call sites don't change.

Edge cases I'm aware of: if the search matches nothing, the idle condition still holds because the count drops below the full count, but no row gets clicked and the isFinishing assertion fails. That is a clear enough failure. The old HomeScreenTest code would have thrown a NullPointerException on the row instead. Because the shared version tears down the controller, the SettingsTest flows now pay for that teardown. It should be harmless since the result has already been delivered. While I'm in HomeScreenTest I'll also tidy the idle condition in page() from a comparison against false to a plain negation.

Beyond these files, I need to drop the EditText, RecyclerView and ShadowActivity imports that are no longer used. AppTestSupport needs the assertion, View, EditText and RecyclerView imports, and probably others for ShadowActivity, ActivityController and Robolectric, which I still need to check. No new test is needed: the existing currency-choice tests in both classes, the frequent-currencies check and the MyRates list tests already exercise both helpers. They should keep passing with the base currency and new-card assertions unchanged.